Early-startup work is triggered from the application lifecycle class once the workbench reports startup complete, by fetching a Runnable named "runEarlyStartup" out of the Eclipse context. This couples the lifecycle to a loosely named context entry. Early startup should be driven from its proper place instead, while still running once after startup.

Right now, in the post-context-create handling of E4LifeCycle, I get the IEventBroker from the context and subscribe to UIEvents.UILifeCycle.APP_STARTUP_COMPLETE. The handler looks up "runEarlyStartup" in the context, casts it to Runnable and runs it. This depends on some other code having put a Runnable under that exact key before the event fires. If the key is missing, the cast yields null and the call fails with a null pointer at startup. Nothing in the lifecycle class produces or needs that Runnable, so the subscription does not belong here.

I am removing the subscription along with the IEventBroker and UIEvents imports, which are now unused. The trigger has to move somewhere else. That is probably the code that registers "runEarlyStartup" today, and I still need to check it. It should then call early startup directly or subscribe on its own. I also need to make sure nothing else still expects the lifecycle class to do this. A test should check that early startup runs exactly once after startup completes and is not lost now that this subscription is gone.